When a buyer rates the seller of a product they bought, the written review is saved as if it were a buyer review. Every review record gets the same buyer-side type, whichever direction the rating goes. The stored review type should reflect which way the rating actually goes, so a buyer's review of a seller is kept as a seller review and stays apart from reviews of buyers. Otherwise reviews shown on profiles and any later filtering by review type are wrong.

In RatingsAndReviewsViewModel, the code that builds mReview passes the timestamp, the product id, isPositiveReview, the from and to user ids, and then always Review.REVIEW_TYPE_BUYER. The comment below it says each checked box adds its own copy of mReview, so every review written in one submit inherits that hard-coded type. That is the bug. The view model already keeps a rate/review type of its own, mRateReviewType, which is probably set when the rating page learns whether the current user is rating a buyer or a seller. I still need to confirm where it is assigned, and that it holds the seller value when the signed-in user is the product's buyer. The fix is to pass mRateReviewType into the Review constructor instead of the constant. That reuses the state the view model already tracks rather than working out the direction a second time from product.buyerId and sellerId.

The existing RateUserTest covers the seller rating the buyer. I'll add a second case: signed in as u1, a product whose seller is u2 and whose buyer is u1, and navigating to rate_user_action with u2 as the user. It sets the ratings to 5 through the view model, ticks the box beside Review.COMMUNICATIVE_NAME, and submits. It then loads the single review whose reviewToUserId is u2 and checks that reviewTypeId is Review.COMMUNICATIVE_ID and reviewFromType is "seller".

I'll run this case with a tall screen qualifier, h1600dp, probably so that the review checkboxes and the submit button are laid out and clickable without scrolling. I'll also extend the class doc to cover both directions. The seller-rates-buyer test should keep passing, which shows the buyer direction still saves the rating and closes the page.